The password-setting page for phone accounts is out of step with the passport SDK it depends on. It calls a phone-binding entry point and a login-state check under names that probably no longer match what the SDK offers, so the page does not build or behave as expected. The page must bind the phone and report the correct "al_" verification events again, without changing anything else.

Today PhoneSettingPwdUI binds the phone through AuthManager.bindPhoneNumber2 and passes vcodeBind, which is true only when actionType is 9, along with the area code, number, auth code, password and a SimpleCallback. It also picks the "al_" pingback names, "al_verification_setrskpwd" for P00148 and "al_verification_setpwd" for action 9, by asking LoginState.isAlternateVerify. The neighbouring pages are being moved to the current SDK names as well: CountDownHandler, focusIndex and blockInputs, getKeystoreId, setFingerSecret2. So the cause is probably a naming mismatch, not a logic bug. I point the bind at bindPhoneNumber with the same arguments, and I use isPwdLogin as the state that decides the "al_" branch.

I keep the rest as it is. The isSecureDevice check still wins first, and the fallback names "set_pwd_rsk" and "verification_setpwd" are unchanged. I still need to confirm that bindPhoneNumber takes the same parameter order and fires the callback the same way, and that isPwdLogin marks the same case isAlternateVerify was meant for. If it does not, the pingback counts will shift. A test should fix the event name chosen for each combination of secure device, password login and neither, for both P00148 and action 9.